The cart and order tracking helpers still send their events through the old analytics client, while the app's event logging is moving to the newer analytics module. Cart, cart-amount and order-result events should go through the new logger with the same event names and parameters, so these events are not left behind on the old path and continue to be reported.

Today every helper in AnalyticsTracker builds a HashMap of string parameters ("Customer_id" from customerId(), "Cart_Id", and depending on the method "Order_Id" or "Value") and hands it with the context and event name to AnalyticsClient.INSTANCE.logEvent. I want these calls to go through AnalyticsEventLogger.INSTANCE from app.analytics4 instead, which is probably the logger the rest of the app is adopting. It appears to take the same context, event name and map, so I can swap the call in each method rather than rewriting the tracker. I also considered leaving the tracker alone and making AnalyticsClient forward to the new logger, but that keeps a dead layer around and hides which path events really take. The map keys and how they are filled stay exactly as they are.

The payment dialog calls AnalyticsTracker.logPaymentEvent for "PG_Sucess" and "PG_Fail". Those calls need to move to trackOrderResult, and I still need to confirm that its parameter order matches what the dialog passes. The dialog's rule that a txnOid of -1 skips analytics, while a missing key reads as 0 and is still logged, does not change. A test should check that each tracker method passes its event name and the exact same parameter map to the new logger, and that AnalyticsClient is no longer called.